The hand-written data binding classes still import the old text model and the old binding adapter packages. QuestionBinding, for example, depends on text.TitleModel and adapters.TextBindingAdapters. Other bindings import the adapters from app.ui.binding.adapters. The app is consolidating on a single text model type and a single adapter package, so these bindings should type their observable text fields against the new text model and use the consolidated adapters. Everything must compile and behave exactly as before, with the same dirty-flag handling and the same field listeners.

QuestionBinding types its question and number-label locals as TitleModel inside executeBindings. onFieldChange casts the observed object to TitleModel for local field ids 1 and 2, and then routes to onChangeQuestionState and onChangeAnswerState. Those handlers set dirty bit 2 or 4 when the field id is 0. Text is pushed through adapters.TextBindingAdapters. The text model has moved to app.text2.TextItem and the adapters to app.binding2, so every place that names the old type or package has to follow.

I am keeping this to a type and import substitution, not adding an adapter layer or a conversion from TitleModel. The casts in onFieldChange run against whatever the Question view model hands out, probably now a TextItem. Leaving TitleModel in the cast would likely throw a ClassCastException at runtime, or fail to compile once the old class is gone. The dirty-flag values, the bit comments (25, 26, 28 and the mask 31), and the switch on local field id stay exactly as they are. Only the declared types change.

The same swap is needed in ActionPairBinding, ToolbarBinding, LabeledTextFieldBinding2, ToolbarListBinding6 and ListPickerBinding, plus other files. Some of those import the adapters from app.ui.binding.adapters rather than adapters, and they should all end up on app.binding2. I still need to check that app.binding2.TextBindingAdapters has the same static method signatures for the new type. A test should bind a Question, change its question and number-label TextItem, and assert that the labels update.